When a line consumer stops a read early by returning false, the local line reader loses the rest of the file. Another line is read after the stop and never delivered. The modification time is also recorded as seen, so the next call on an unchanged file reports nothing new at 100% and the remaining lines never arrive. Wanted: the next call hands over exactly the lines after the one the consumer stopped on, even if the file has not changed. A read cut short by an I/O error should also be retried. Setting the path again, or the file shrinking, must start cleanly from the beginning.

Right now the loop in doReadLines calls lineConsumer.acceptAndWantsMore, counts the line, and then always calls reader.readLine() before it checks carryOn. So after a decline one more line is pulled out of the reader and thrown away. Before doReadLines runs, readLines has already stored the current modification time in prevLastModifiedInMillis. On the next call the shortcut sees an unchanged time, or a length equal to decorator.getCount(), and returns 0 lines at 100%. A stopped read therefore never resumes until the file changes again.

I will make the loop read the next line only when carryOn is still true. The consumer can hand over the unread text, since the reader field probably lives on between calls; I still need to check that. For the resume, I don't want a separate flag, because the field's comment already treats 0 as "nothing read yet". When the consumer declines, or an IOException ends the read, I set prevLastModifiedInMillis back to 0. Then I guard the shortcut with prevLastModifiedInMillis != 0, so that a zero time always goes on to read. The length test alone is not enough, because bytes read ahead into the reader's buffer are probably already counted by the decorator.

Keeping the reader has a cost. Read-ahead text from the old path or the old content would leak into a fresh read. So setPath has to null reader, and so does the shrink branch next to decorator.resetCount(). SftpLineReader has the same loop and shortcut, so it gets the same treatment, with NotConnectedException counted as unfinished too. The shared test should cover three cases. A reader stopped after the first of three lines returns the other two on an unchanged file. Setting the same path again after a stop delivers the first line again. A shrink delivers only the new content, not the stale buffer.